Level two of the number game has the same clock problems we have already seen on the first level. If the clock runs out after the player has picked a balloon or two, those picks still count when the player starts the next round. The round can then finish early or be scored wrongly. Also, answering Yes to the back question, whether in the preview or during the round, leaves the countdown and its background threads running after the screen has closed. We want each round to start clean, and leaving with back to actually stop everything.

On level two, `level2` counts picks towards finishing a round, probably in a field that is not cleared when time runs out. Once the clock shows "0:0", the click handlers ignore new taps. But a pick made before that point probably stays in the count. A later round that is built from the same intent then needs one tap fewer to finish. The test I want shows this directly. It taps one of six balloons, lets 60 seconds pass, and confirms "0:0". It then opens a fresh round and taps five balloons. No next activity may start. Before the fix, I expect one to start.

The back path is the other half of the problem. Confirming Yes closes the screen. The preview's message can still reach the main handler after that, and it would start the countdown on a destroyed screen. The per-round `MyLooper` thread and the `java.util.Timer` used for the 500 ms delay before the next screen both keep their threads alive. NumberStart is getting the fixes for this in the same change: an `isDestroyed()` check at the top of the handler, a reset of the pick count at time-out, `cancel()` on each Timer after its single task, and a looper thread that quits after it passes on Worker's one message. I plan to mirror these in `level2` rather than design something new. Guarding in the handler is simpler than trying to interrupt a worker that may already be sleeping with its message on the way.

For the tests, the existing builder needs to return the `ActivityController`. That way `backYes` can press back, click the positive button, and then pause, stop and destroy the screen the way the system would. The old `fromLevelOne()` can stay as a thin wrapper. The back test covers two cases, one that leaves from the preview after `btnStart` and one that leaves mid-round. It waits for the threads to end, idles for 60 seconds, and asserts that neither timer text reached "0:0".

The existing fail test should also wait for the threads to end at the end. That pins down that the Timer thread behind the 500 ms GameFail delay really exits. It also keeps leftover threads from one test from bleeding into the next.